The get(Object) lookups in our enums name their loop variable value1, right beside the parameter value. The two names are easy to confuse when reading or reviewing the comparison. I want a clearer, consistent name across these enums, with lookup behaviour left exactly as it is.

In EnumConstTipoDataNotaTransferencia.get, the loop walks values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.value). It returns the first match and otherwise throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. The only problem is readability. The parameter value, the loop variable value1 and the field value1.value all look nearly the same, so the comparison is hard to check at a glance. I'll rename the loop variable to item. That keeps the parameter name callers and docs already use, and item.value reads plainly as "this constant's code".

The same value1 pattern shows up in many sibling enums: ConstantsCienciaAutoNFe, EnumPrefeituraNFSe, EnumConstModFiscalDifal and others. I'll rename it in each so they stay consistent. Their different fallbacks (throwing, returning null, returning OUTROS) stay untouched. Since this is a pure local rename, existing tests of get, covering a match, case-insensitivity and the not-found path, should pass unchanged.